Result types are imported from many scattered packages across the codebase, such as result, r8, outcome, common, app.common and resource, and some type names are unclear, like l2_2 for a coroutine job. This makes the code hard to read and keep consistent. All Success/Failure imports should come from one shared result package, and clear standard types should be used for jobs.

In the station booking form view model, Failure and Success come from a bare result package, and locationSource is typed as l2_2. That name is unclear, but from how it is used it is probably a coroutine Job. Sibling files pull the same pair of names from r8, outcome, common, app.common or resource. The companion StationBookingViewModel also uses a1_2 where MutableLiveData is clearly meant. I want every caller to import from app.result and to use kotlinx.coroutines.Job for the job fields. This is better than leaving local aliases in each package, because a single source stops the sealed hierarchies from drifting apart.

Where files already use the ErrorResult and SuccessResult names, I will alias the imports from app.result rather than rewrite their bodies. Result2 becomes generic, so its callers need Result2<*>, and Language moves to the ticketing common package. A compile pass across all modules should catch any stale import. The when branches on Success and Failure should still match, so a test that feeds both outcomes through handleBookingResult would pin that down.